The verification-code login page has two faults. It accepts phone numbers that start with 1 and ten digits but have extra characters after them. After a successful login, callers waiting for a result, and the page-specific navigation, may not get the right outcome. Only exact 11-digit numbers should pass, and every caller should get the correct result after login.

The phone check compiles "^1\\d{10}" and calls find(). The pattern is anchored only at the start, so any string that begins with eleven valid digits passes, including longer inputs. Switching to matches() makes the regex cover the whole string. The existing empty or null guard above it stays as it is. I prefer this to adding a "$" anchor because it states the intent directly.

On login success, the handler posts LoginSuccessEvent and then CloseLoginPage before it branches on "from" to call setResult or startActivity. This activity subscribes to CloseLoginPage. If onEventMainThread finishes the page, which it probably does, that can happen before the branches run, so a later setResult may never reach the waiting caller. I'll move the CloseLoginPage post to just before this.finish(), after the branches, so the result and any navigation are set first. A test should confirm that "commonlib" callers receive RESULT_OK and that a number like "1234567890123" is rejected.